CROESPreviewerMgr keeps a registry of previewers keyed by OES texture id, but this app never creates a previewer, so the registry and its bookkeeping are dead weight. I want the lookup reduced to what actually happens, answering that no previewer draws into any texture.

Right now CROESPreviewerMgr holds a plain HashMap from texture id to CROESPreviewer, accessed only through synchronized methods. The only way into that map is addPreviewer, which CROESPreviewer's int constructor calls to register itself. Since this app creates no previewer, the map stays empty and getPreviewer always returns null anyway. I could keep the map "just in case", but that keeps a registration path and locking that nothing uses. So I'm dropping the map and addPreviewer, making getPreviewer return null outright, and removing its synchronized modifier because there is no shared state left to guard. The singleton getInstance stays as it is.

The constructor in CROESPreviewer that calls addPreviewer has to go with it, which leaves that class with only its default constructor. Any code calling new CROESPreviewer(int) would then fail to compile, so I still need to search the project for such calls. Callers of getPreviewer were already told to expect null, but I should check that they really handle it. A test should pin down that getPreviewer returns null for any texture id.